The sleep summary and quality logic in SleepDataUtil is gated by a toggle from an external sleep-config package rather than the fitness chart module's own switch. As a result, flipping the chart module's switch does not change sleep summary behavior. Both checks should follow the chart module's switch.

Today SleepDataUtil imports FeatureToggles from the ext.core sleep config package and consults FeatureToggles.isEnabled() in two places. In getSleepSummary, when the toggle is on, a null entry gives null and otherwise a random summary text is chosen from totalScore, skipping the feedback-based path. In the quality method, after the null qualityScore check returns -1, the toggle being on also returns -1 before the 60/80 cutoff logic. The fix is to read both decisions from FitnessSwitch in the wear chart config module, keeping the branch bodies exactly as they are. Only the source of the boolean changes.

I'll swap the import and both call sites together so no stray reference to the old toggle is left in this file. Other callers of FeatureToggles probably need a look too. A test should flip FitnessSwitch and check two things. First, getSleepSummary returns null for a null entry and non-null text otherwise. Second, the quality method returns -1 whenever the switch is on, even when qualityScore is present.